This pager adapter extends a base class with an unclear name and overrides methods `p` and `c` instead of the standard androidx fragment pager API. Because of that, the framework cannot drive it the usual way. It also still builds pages for several fragments that are being retired. It should work through the regular androidx pager callbacks and offer only the remaining remote pages, so the pager shows the intended screens.

Today the class extends `u_2`, takes an `n_2` in its constructor, and overrides `p(int)` (returning `e_2`) and `c()`. I can't tell what those names stand for. `p` switches over positions 0 to 10 and creates a new fragment for each. Any other position gets null, and `c` returns whatever `pageCount` the caller supplied. The sibling adapters have the same shape and are moving to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. I'll do the same here: rename `p` to `getItem` and `c` to `getCount`, keeping the bodies, so the real pager machinery calls these overrides. Renaming the helper types alone would not be enough. The method names must match for the overrides to take effect.

The switch also shrinks to five pages. Positions 0 through 4 now map to `IrRemoteFragment12`, `RemoteControlFragment89`, `RemoteFragment19`, `RemoteControlFragment106` and `RemoteControlFragment103`. `RemoteControlFragment55`, 64, 70, 77, 85 and `Page9Fragment` no longer appear, and the default branch still returns null. `pageCount` remains unchecked, so any caller that passes more than 5 now gets null pages. Every caller's count still needs a look. The javadoc ("Positions 0 to 10") and the constructor comment about counts above 11 will then be stale and also need a look. A test should check that `getItem` returns each of the five classes at positions 0–4, that position 5 yields null, and that `getCount` echoes the constructor value.